Library rows should show a readable licence badge such as "CC BY 4.0" for a track under "by" 4.0. After a download finishes, the screen should show a "Sound downloaded" snackbar. Both are visible feedback users rely on, and the library test should check for them.

Today LibraryTrack.getLicenseLabel returns the full text from TrackAttribution.licenseLabel(license, licenseVersion), and the row renders it through studio.LicenseBadgeContent. StudioMessageEffect collects viewModel.events itself and maps each event it recognises to a string before calling showSnackbar: DownloadedTrack becomes sound_downloaded, and there are cases for failures and for sound-set results. I am moving the badge to app.ui2.LabelText, imported under the old LicenseBadgeContent name so the call sites stay as they are. getLicenseLabel will return only the version, and the label itself builds the text from licence and version. The snackbar work moves into app.ui2.StoreConnector, so the effect just hands over the view model, context and snackbar host. The failure and sound-set messages also need to come out of the connector, and that still needs a check.

The test should pin down what the user sees. The music list must contain "CC BY 4.0" next to the existing titles, and the by-nc track "Night piano" must stay hidden. After "Drum loop" is downloaded and the editor button appears, the test waits for "Sound downloaded" and asserts it. The snackbar can show up after the download finishes, so the assertion has to wait for it and not read the screen once.